The settings screen's positive and negative banners no longer match the shared banner API. The screen still passes a `checked` state to both banners and calls the icon flag `hasIcon`. It should use the same parameter names as the other screens so that it compiles and behaves consistently.

Right now `SirenSettingsContent` passes `checked = positiveState.isPositiveChecked()` to `PelneTroPositiveBanner` and `checked = negativeState.isNegativeChecked()` to `PelneTroNegativeBanner`. The negative banner also gets `hasIcon = true`. The comment says the banners report their new visibility through `onClick`, and that value is written back into the state. The banner API is being settled on `showIcon` for the icon flag and `onClick` for the callback; `RemoteGroupListScreen` is moving from `onPress` to `onClick` and already uses `showIcon`. In that setup the banner owns its visibility and a separate `checked` input no longer fits, so I'm dropping it rather than renaming it. I'm renaming `hasIcon` to `showIcon`.

The `onClick` handlers that call `updatePositiveState` and `updateNegativeState` stay as they are. Whether `isPositiveChecked` and `isNegativeChecked` still have callers elsewhere needs a look. `RemoteGroupListScreen` passes `isVisible`, and I need to check whether the banners here need it too. A test should confirm that dismissing each banner calls its update function.